The company removal flow no longer matches the country-configuration and settings-storage APIs that the rest of the app now uses. Removing a company should still run the country-specific cleanup and, when the default token is removed, clear the stored user data. It should do this through the same calls the other screens and view models use.

Right now CompanyRemover finds the company being removed. If the company has a country code, it calls CountryConfigs.forCountry(code).removeCompany(company) and invokes the returned callback with Unit. It then checks whether this was the last logged company for that country. If the company is the default token, it stores a null token and calls the free function clearUserData(SettingsStore.storage). Elsewhere in the codebase, country lookups now go through CountryConfigs.forCode. ConfigListener now declares createCompanyCallback(company) returning a (Unit) -> Unit, and user data is cleared with SettingsStore.storage.clearUserData(). The old names here are probably stale and would stop this file from building.

The fix is to switch to forCode(countryCode).createCompanyCallback(it)(Unit) and to SettingsStore.storage.clearUserData(). The ordering stays the same: the cleanups run before tokens.remove, because they compare against this company. Companies without a country code still skip the country cleanup. A test should check that the country callback runs for a company with a country code, and that user data is cleared only when the removed company is the default token.